The card-type legend in the map screen has four labels next to four coloured markers for the N, P, S and Y card types. The fields holding those labels don't say which type each one is. The label beside the N marker is called "P", and the real P label is called "P2". Anyone editing the highlighting logic has to work out by hand which label belongs to which type, and it's easy to bold or recolour the wrong one. The labels should be named after the card type they show. What users see, including the highlighting, should stay exactly as it is.

Today the legend labels in MapsActivity are four TextView fields bound to R.id.crdtype1 through crdtype4: cardTypeLabelP, cardTypeLabelP2, cardTypeLabelS and cardTypeLabelY. The marker images next to them are typeNImage, typePImage, typeSImage and typeYImage, bound to typeN, typeP, typeS and typeY. S and Y line up. The first label, though, is the one each highlighting branch treats as the first type: in the branch that bolds it, it gets the grey #FF8B8787. Yet it is named cardTypeLabelP, while the label that turns magenta #FFD504F5 when the second type is picked is cardTypeLabelP2. So the first two label names are shifted by one compared with the image names.

No behaviour is wrong here; the cause is only naming. Every branch sets all four typefaces and all four colours: one label bold with its type's colour, the other three normal and black. Because each branch sets everything explicitly, the results are correct. But when you read a branch, you see "cardTypeLabelP bold" in what is clearly not the P case, and that invites a wrong fix. The same kind of tidying is going on elsewhere in the project, for example memberRecyclerView in TransferMembers and yesNoAdapter in NewRationcardSecond. This is part of that effort.

My plan is to rename the fields to cardTypeLabelN, cardTypeLabelP, cardTypeLabelS and cardTypeLabelY. cardTypeLabelN binds to crdtype1 and cardTypeLabelP binds to crdtype2. That matches the image fields one to one. I'll keep the layout ids crdtype1–crdtype4 as they are. Renaming them to match would also mean editing the layout XML and any other reference to those ids, which is a larger change for no visible gain. The field names are what people read in the branching code, and they are the confusing part.

The rename has to follow the binding, not the old name. Every old use of cardTypeLabelP becomes cardTypeLabelN, and every old use of cardTypeLabelP2 becomes cardTypeLabelP. A careless find-and-replace of "cardTypeLabelP" would break this. Doing the rename in two steps, or with the IDE's rename refactoring on each field, avoids that. In the S and Y branches the first two labels both get NORMAL and black, so those lines look the same after the rename. What matters is only that each label still receives the same values. In the N and P branches I must check that the grey and the magenta still land on crdtype1 and crdtype2 respectively.

The fields are package-private, not private. Another class in the same package could in principle read cardTypeLabelP or cardTypeLabelP2. A compile of the whole project will catch any stale reference to P2. A stale reference to cardTypeLabelP would still compile but would now point at a different view, so I'll search for outside uses before finishing.

For verification, the behaviour should be identical. A UI test, probably Espresso, could trigger each of the four card-type selections. It should then assert that only the expected crdtype view is bold, that it has its colour (#FF8B8787, #FFD504F5, #FF2264E9 or #FFE6CF26 for N, P, S, Y), and that the other three are normal and #FF000000. Running that before and after the rename would confirm that the mapping from view to style has not moved.